Every guarded call in this runnable, and in the other runnables that use the crash shield, goes through two single-letter entry points, `crashshield.a.b` and `crashshield.a.a`. Nothing in the name says that one asks whether a target is currently flagged as crashing and the other reports a caught throwable against that target. Readers have to rely on nearby comments to follow the pattern. I want these call sites to use clearly named crash-shield entry points for both roles, with behaviour unchanged. Readers and reviewers of this guard-then-try pattern should be able to follow it without a lookup.

In `PublicKeyActionRunnable.run`, several branches of the `key` switch use the same guard. Each first asks `com.facebook.internal.instrument.crashshield.a.b(...)` about a class. If that returns false, it runs the real work inside a try block, and any `Throwable` is passed to `crashshield.a.a(e, ...)` with the same class. The `com.facebook.appevents.gps.ara.a` branch does this around `a_4.c(str, appEvent)`. The `com.facebook.appevents.iap.e` branch does it around `a_4.a(billingClientVersion, context.packageName)`. Branch 8 nests two guards: an outer one keyed to `ondeviceprocessing.a` and an inner one keyed to `ondeviceprocessing.c` around the install-event send. The logic works, but `a.b` and `a.a` carry no meaning. The comments in this file exist mainly to explain those two names.

I am moving every call site to `CrashShieldHandler.isObjectCrashing(target)` for the check and `CrashShieldHandler.handleThrowable(throwable, target)` for the report. Other runnables already go through the same renaming: the login-button runnable, the `aam`, `codeless` and `integrity` callers, `CourseDelayedRunnable` in Java, and the purchase-logging runnable. That rename probably needs the handler class to exist under that name with both methods callable from Java and Kotlin. I still need to confirm its real declaration before I rely on it. Some callers pass a `Class` and the login-button path passes a `LoginButton` instance, so both parameters have to accept any object.

One option is to fold the repeated check–try–catch into a small local helper taking a lambda, since the pattern appears four times here. I am not doing that. A helper would change the call structure, and in branch 8 it would blur which class a failure is reported against. The nesting there matters. The inner handler reports against `ondeviceprocessing.c`, and the timestamp write and `editor.apply()` happen after the inner guard whether or not the send threw. Only failures outside the inner try, such as reading shared preferences, reach the outer handler keyed to `ondeviceprocessing.a`. A straight one-for-one replacement keeps every condition, every target class and that ordering exactly as it is. Keeping `a.a`/`a.b` as thin aliases is also possible, but then the old names would linger, so I update the callers directly.

The edge cases come down to preserving semantics. A flagged class must still cause its guarded block to be skipped, with nothing in it run. A throwable must still be swallowed and handed over with the same target, never rethrown out of `run`. In branch 8, a `0L` stored value must still be the only thing that triggers the send. Apart from the method names, I am not changing the fully qualified call style or any argument.

This pass also touches one unrelated name in another file. There, `io.reactivex.rxjava3.core.n.error` becomes `Observable.error` for errors other than a timeout, the same kind of readability fix. Further callers of `crashshield.a` probably exist in files I have not edited yet. I should search for remaining references so the old entry points end up unused.

A test should pin down three things. First, when `isObjectCrashing` reports a class as flagged, the corresponding work in each branch is not invoked. Second, when the work throws, `handleThrowable` receives that throwable and the expected class, and `run` completes normally. Third, in branch 8, a failing inner send is reported against `ondeviceprocessing.c` alone, and the timestamp is still written, so a second run skips the send.